The preference toggles in the settings screen keep their state in a field typed with the unclear name g1.k1_2, which is really Compose's mutable state. Anyone reading PreferenceUpdateAction cannot tell what it holds. It also does not line up with the sibling actions and callbacks that pass the same state objects around. Please type the state as androidx.compose.runtime.MutableState, in the constructor, the field and the local variables. Callers then hand over ordinary Compose state and the code reads plainly. Every flip and section-select kind must behave exactly as it does today.

PreferenceUpdateAction is a Function0 that holds a state object and an int kind, and invoke() switches on kind. The flip kinds (5, 7, 9, 12, 14, 16 and 28) read the current value, cast it to Boolean, negate it and write it back. Other kinds write a SettingsSection constant such as SUBTITLES, P2P, GENERAL, STREAM_SELECTION or AUDIO_TRAILER. Everything goes through getValue() and setValue() on a field whose declared type is g1.k1_2. The name is unclear. It is used as a mutable value holder, and the sibling classes I am touching all treat the same objects as Compose mutable state.

The problem is readability and consistency, not behaviour. StateUpdateAction, ResetPreferenceLambda, DismissSelectionAction, OverridableAnimationSpec and the Kotlin callbacks are moving to androidx.compose.runtime.MutableState. If this class keeps the old name, the settings code mixes two names for one kind of object. Whoever builds a PreferenceUpdateAction then has to know that the two are the same thing. So I am changing the constructor parameter and the public field to MutableState. Each flip case also has a local alias called current, and those change too, so no reference to the old name is left in the file.

I could leave the field alone and cast at the call sites, or add a small adapter. Both keep the unclear type in the public signature and add noise. Retyping is the smaller change. getValue() and setValue() are exactly the MutableState methods the body already calls, so the switch logic does not change at all. I am keeping the raw type, as StateUpdateAction does, rather than adding a type parameter. One field holds Booleans for the flip kinds and SettingsSection values for the others. A single generic argument would be wrong for half the cases, or would force unchecked casts anyway.

Edge cases stay as the existing comment describes. A null value in a flip kind makes the unboxing throw NullPointerException, and a non-Boolean value throws ClassCastException. I am not changing that here. The constructor argument order stays state then kind, and the field assignments are unchanged, so existing construction sites keep working as long as they already pass a MutableState. Those sites probably do, but I still need to check every place that creates a PreferenceUpdateAction. I also need to search the project for other remaining uses of g1.k1_2. The same goes for b2.a0_2, which the companion files replace with FocusRequester. After that, the module should compile cleanly.

A test should build the action with mutableStateOf(false) and a flip kind such as 5, call invoke(), and assert that the value is now true and that invoke returns Unit.INSTANCE. A second call should flip it back to false. For one of the section kinds, the test should assert that the state then holds the expected SettingsSection constant. One more case can pin the documented failure: a flip kind on a state holding null should throw NullPointerException.